The state and value classes, OnlineState among them, do their null checks and field equality through g7.k_2, a helper whose name and methods (e and a) say nothing about what they do. Anyone reading equals or a constructor has to go look up the helper to learn that e rejects a null argument and a compares two references. The wanted outcome is for these classes to use the standard Kotlin runtime's parameter null-check and equality helpers by their real names. Behaviour should stay the same, and the code and its comments should read plainly.

In OnlineState the constructor hands events, venues and favourites to g7.k_2.e, along with each parameter's name, before any field is set. The comment there says hashCode later dereferences those three without checks, so they must be non-null. In equals, the primitive fields are compared with !=, and every reference field goes through g7.k_2.a: service, profile, stats, events, eventsStale, venues, venuesNote, venue, favourites and message. Nothing is wrong with this behaviour. The trouble is that e and a are opaque names, and the comments repeat those names, so they tell a reader nothing.

I'll point the calls straight at kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter and a becomes areEqual, and the arguments, including the name strings "events", "venues" and "favourites", stay exactly as they are. The call sites and their meaning are already settled, so this is only a rename. One option would be a local helper with clearer names. That would still add an indirection that other classes also lean on, and DeckRecap, DeckQuestion, DeckUi, Address and FlushStatus are all moving to the Intrinsics names as well, so the codebase should converge on one vocabulary. In OnlineState I'll use the fully qualified name, as the file already does with g7.k_2. Files that import k_2 get an import of Intrinsics instead. The two comments in this file that mention the helper need to name the new one, or they will describe calls that no longer exist.

The one assumption I have to check is that k_2.e really throws on null in the way checkNotNullParameter does, and that k_2.a is null-tolerant equality. The existing comments support this: they say the names are passed to e "before any field is set" and that the fields "must be non-null". areEqual treats two nulls as equal and otherwise calls equals, which matters for nullable fields such as message, venuesNote and eventsStale. The exception type a null argument produces may differ from before, so any caller that catches a specific exception should get a look. The order of checks and comparisons stays the same. g7.k_2 itself probably becomes unused once every caller moves, but other unshown files may still reference it, so I'll search before removing anything.

Tests should pin down the following. Constructing OnlineState with a null events, venues or favourites throws before any field is set. Two instances whose fields are all equal, with nullable fields being null on both sides, compare equal and share a hashCode. A difference in any single reference or primitive field makes equals return false. Equivalent checks on DeckUi's copy and on the DeckRecap and DeckQuestion constructors would confirm the same null-rejection contract across the sweep.